The compiled selection tables for the pause start mutation are built from a private set of GraphQL node types, plus list helpers from an unclearly named class in an unrelated UI library package and a separate tuple class. The Apollo runtime can't consume them directly, and the code leans on an internal package it has no business touching. I want these selections expressed in Apollo's own compiled selection model and Kotlin's standard collections. The query shape must stay exactly the same: same fields, nullability, fragments, and the pauseUntil variable binding. This has to match the sibling mutation selection classes.

Today the static initializer of PauseStartSelections builds four lists typed as List<Selection>. The first, typenameOnlySelections, holds only a non-null __typename. The second, errorSelections, adds a non-null error field of PauseStartError.type. The third, pauseStartResponseSelections, combines a __typename field with two inline fragments, one per response type, and each fragment's condition list names only its own type. The last, rootSelections, wraps a single non-null pauseStart field. That field takes an input argument whose object maps pauseUntil to a variable reference of the same name. Lists are made with a_2.U for a single item and a_2.V for arrays, and the map with a_2.X. Why those helpers live under a material internal package is unclear, but they are clearly not something this class should depend on.

The need is that the Apollo runtime expects its own compiled types. Those are CompiledSelection, CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledNotNullType. The sibling classes for the TelriMex, preclaim and accept-cancellation-discount mutations are moving to the same model at the same time, so this one must follow. Otherwise consumers would see two incompatible selection types. I'm keeping a one-to-one mapping. TypeFactory.nonNull becomes a CompiledNotNullType wrapper, InlineFragment becomes CompiledFragment, ArgumentNode becomes CompiledArgument, and VariableRefValue becomes CompiledVariable. The a_2 helpers become CollectionsKt.listOf and MapsKt.mapOf, and tuples.Pair becomes kotlin.Pair.

I could keep the old node types and convert them to Apollo's types at the boundary where they are used. That would keep two parallel models alive and still leave the internal-package dependency in place. Building Apollo objects directly is simpler and matches the sibling classes. The Apollo builders expose selections and arguments as methods rather than public fields, so the assignments to successFragment.selections, errorFragment.selections, pauseStartField.arguments and pauseStartField.selections turn into builder calls. The shape of the tree stays the same.

The details that matter are ordering and nullability. __typename must stay first in pauseStartResponseSelections, before the success and error fragments, because the fragments are chosen by matching __typename against their condition. Every field that was non-null must stay wrapped in CompiledNotNullType; dropping a wrapper would silently make the field nullable. The argument name "input" and the "pauseUntil" key and variable name must not drift, as the comment already warns. The array-based lists need care too. Calling listOf with an array from Java should spread it into elements, not produce a one-element list holding the array. I also need to keep errorSelections as exactly the two fields.

Several other places need attention. StringScalar.descriptor, PauseStartError.type and PauseStartResponseDescriptor.pauseStartResponse must be compatible with CompiledNotNullType, which probably means the app.api descriptors are also being moved onto Apollo's compiled types; I still need to confirm that. Any caller reading these static fields as List<Selection> needs its types updated. The Apollo runtime dependency must be on the classpath. The wildcard import next to the explicit imports is redundant but harmless.

A test should build rootSelections and assert the following. It holds a single field named pauseStart with a non-null type. That field has one argument, input, whose value maps pauseUntil to a variable named pauseUntil. The field's selections are __typename followed by two fragments, with conditions PauseStartSuccessResponse and PauseStartErrorResponse. The success fragment contains only __typename, and the error fragment contains __typename and error. Parsing sample success and error payloads through the operation's adapter would confirm the fragment dispatch end to end.